When a chapter from a foreign source cannot be fetched, the book reader jumps straight to that chapter's source page, pulling the reader out of the book without being asked. A failed fetch should just report the failure, as it does for other books. The source page should stay reachable, but only when the reader chooses it from the page itself.

Right now `ReaderErrorTask` handles a chapter with no text by fetching it. On success it reopens the chapter, but only if the reader still shows it. On failure it branches: if `activity.readerView.foreignServer` is set it calls `activity.showSourcePage()`, and otherwise it toasts the fetch failure. So for a foreign book, any failed fetch (a flaky network, a slow source) takes the reader off to another page on its own. I want both kinds of book to fall through to the same toast, so I drop the foreign branch and trim the class comment to match.

The source page still has to be reachable. Rather than keep an automatic jump, I let `ReaderView` override the page engine's source-link hooks. `hasSourceLink` returns `foreignServer`. `openSourceLink` calls `showSourcePage()` when the context is a `BookReaderActivity`. The page then offers the link and the reader decides. Tests should check two things. First, a foreign chapter that fails to fetch shows the toast and leaves the reader in place. Second, using the link on a foreign chapter's page opens the source page, while a non-foreign book offers no link.